The dialog subclasses of IBaseDialogFragment no longer compile against the base class. The base class now expects a getBinding() function and an initViews() hook, but QuickZoneIWantToBuySelectPayMethodDialog still overrides a binding property and setupViews(). Bring it in line so the module builds and the dialog still shows its payment-method list.

Right now QuickZoneIWantToBuySelectPayMethodDialog declares `override val binding` through FragmentBindingProperty and overrides setupViews(). In setupViews() it sets the adapter on binding.rcv and adds a divider only when itemDecorationCount is 0. The base class contract has moved to a getBinding() function that returns a ViewBinding and an initViews() hook. The sibling dialogs (LotteryDialog, CommonDialog, SecurityAuthDialog and the others) are being moved to that same shape, so this dialog is the odd one out. I keep the delegated property as a plain `val binding`, so every typed access such as binding.rcv keeps working. I add a getBinding() override that returns it. I rename setupViews to initViews and leave its body alone.

Another option is to rename the property to match. That would clash with the getter name the base class now expects, and the other dialogs avoid doing it. The dialogHeight override stays as it is. The divider guard keeps relying on itemDecorationCount, so calling initViews again must still not stack dividers. A test should confirm that the dialog inflates, that the adapter is attached, and that the divider count stays at one after the views are set up twice.